Concurrent access to the shared serial port and to the last-ping timestamp is not handled correctly. sendCommand reads the static port field several times, so it can lock one object and write through another if the port is swapped or closed meanwhile. The reader thread updates lastPing in a way the online check is not guaranteed to see. Sends should lock and write through a single port instance, and online status should reflect the latest ping reliably.

Right now sendCommand checks serialPort for null, synchronizes on serialPort, then reads serialPort twice more for getOutputStream(). Each read of the static field can see a different value if another thread reassigns it. So the lock may cover one port while the write and flush go to another, or the field may be null by the time of the write. Reading the field once into a local and using that local for the null check, the lock and both stream calls makes the sequence consistent. updateSerialPortParams has the same pattern and gets the same fix.

lastPing is a plain static Date. The reader loop reassigns it, and the existing comment notes that isOnline synchronizes on the old Date object, so that lock does not cover the reassignment. Making lastPing volatile guarantees that isOnline sees the newest reference, whatever it locks on. I'll update that comment to say so. Locking on the port is still per-instance, so callers that hold a stale reference serialize only among themselves.